The survey screen should appear as a translucent window over the game, not as an opaque screen that hides it. Rotating the device while a survey is open must not restart the screen or lose the player's place: the same survey should stay up, showing the same question (for the NPS sample, "How likely are you to recommend the game, friend?"). Today neither behaviour is guaranteed or covered by tests.

Firing the "level_completed" event starts `SurveyActivity`. A rotation only keeps the same activity instance if the activity declares that it handles orientation changes. Otherwise Android, and Robolectric's `configurationChange`, tear it down and recreate it. Recreating would force me to rebuild the survey state (current point, answers given, the logic-jump position) from saved state. I'd rather have the activity handle the configuration change itself. The survey is a short overlay, and its layouts can re-measure without a restart. So the activity's manifest entry probably needs `orientation` together with `screenSize`, `screenLayout` and related flags, because on modern APIs a rotation also changes the screen size. I'll avoid pinning a fixed `screenOrientation` on a translucent window, since some Android versions reject that combination. The window's theme also has to set `windowIsTranslucent`, probably with a transparent background.

The test should check three things through the real trigger path. First, the activity's theme resolves `android.R.attr.windowIsTranslucent` to true. Second, after a landscape configuration change and idling, `controller.get()` is the very same instance (`assertSame`). Third, the NPS question title is still on screen.